Page-view tracking in EditXYJLActivity, and in the other activities that do the same, goes through a class called `com.d.a.b` whose methods are only `a` and `b`. Nobody can tell which call starts or ends a page. Tracking should use Umeng's `MobclickAgent` by its real method names, so it is readable and correct.

Right now onResume calls `b.a("EditXYJLActivity")` and then `b.b(this)`. onPause calls `b.b("EditXYJLActivity")` and then `b.a(this)`. The same two names are overloaded on String and on the activity, and each pairs with the opposite overload in the other lifecycle method. That makes it easy to swap a start and an end without noticing. Reading the call order, the String overloads mark page start and end, and the activity overloads mark session resume and pause. So I map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the existing page names and the order: page start before resume, page end before pause.

The same pattern runs through many activities. Some import `b`, and others write `com.d.a.b` in full, so each file keeps its own style. I swap the import here to `com.umeng.analytics.MobclickAgent`, and I still need to confirm the Umeng dependency is on the classpath. A check should pin down that the project builds with no remaining `com.d.a.b` references. It should also confirm that opening and leaving this screen still records a start and an end for "EditXYJLActivity".